The comments at the top of the main plugin class are misplaced and slightly inaccurate. The doc comment about static fields sits below the first int it describes. It says "all fields" and "the executor" when there are several. The note on rightclicktodowse hedges oddly. Readers should get accurate documentation.

The class declares many public static fields: rod ids, debug, rightclicktodowse and others. The config loads them in onEnable, and dwcommands reads them on every command. Right now the Javadoc block explaining this comes after woodrodid and its "declare ints" comment. So woodrodid sits outside the documented group. The block also claims "all fields are static," but config is an instance field. The note on rightclicktodowse says "no shown code reads it," which is phrasing for a partial view rather than a claim about the project. Before I state it flatly, I still need to check that nothing reads it. The onEnable comment says "the executor" although both dowse and dwdebug get a new dwcommands.

I'll move the Javadoc above the int group and say "these fields." I'll also pluralise "executors" and tighten the rightclicktodowse wording. This is comment-only, so behaviour stays the same and there is nothing to test beyond compiling.